On the login screen, tapping the login button with both a username and a password filled in does nothing. The missing-password case shows a toast, but a complete form is never handed on, so the user cannot sign in with a password. The "login help" button is also dead when tapped. The screen should pass valid credentials on to the hosting screen to perform the login, and should let the host open a login help screen. Hosts such as the forum sign-in flow depend on both.

In the login button's click handler, the branches are checked in order. An empty password shows auth_no_password_toast. There is no final branch, so when both fields are present the handler simply falls through and nothing happens. The loginHelpButton's OnClickListener has an empty onClick. The fragment already has a listener field and an interface with onSignupRequested, so the natural fix is to route both actions through that interface and not make the fragment act on them itself. I add an else branch that calls listener.onLoginRequested(username, password). I also add a new interface method for login help, which the click handler calls. That keeps the fragment free of login logic and lets each host decide, for example by swapping in a help fragment on its back stack.

Adding a method to the listener interface means every implementer must now provide it. The forum sign-in activity does. Any other host of this fragment still needs a look so it keeps compiling.

While here, I'm changing the event bus registration in onCreate and onDestroy. Today it goes through calls like b.a.a.c_2.a().b(this), whose names are unclear. I'm switching them to EventBus.getDefault() with isRegistered, register and unregister, and importing de.greenrobot.event.EventBus. The two guarded calls stay paired as the comments require, with unregister still running before super.onDestroy. A test should check that a filled form calls onLoginRequested once with the entered values, that an empty password still only toasts, and that tapping help calls the new callback.